The requirements-resolution flow launches WaitActivity and matches its result using a bare literal 4 that appears in two places. That number is easy to mistype, change in one place only, or collide with another request code. It should use the project's shared request-code definitions.

Right now resolveRequirements starts WaitActivity with startActivityForResult(intent, 4). The switch on requestCode in the result handler then has a case 4 that delivers the outcome to pendingRequirementsCallback, or breaks if that callback is null. The only link between the launch and the handler is two copies of the same integer. Nothing says what 4 means, and nothing stops someone from picking 4 for an unrelated request. Tecla.RequestCodes already holds named request codes, and REQUEST_RESOLVE_REQUIREMENTS is one of them, so I will use that constant in both places rather than declare a new private field in this activity.

Because the launch and the case label change together, they stay in agreement whatever value the constant has. It still needs a look whether its value is 4. It also needs a look whether it clashes with any other code this activity or its subclasses handle in the same switch, since a duplicate value would either fail to compile as a case label or send results to the wrong branch. Handling of pendingRequirementsCallback, including the null guard, stays as it is. A test should start resolveRequirements, return a result from WaitActivity, and check that the pending callback receives it.